In OffShelfRegistrationFragment, two unrelated locals share the name saveDataModel3. One holds the model saved by the MNP-or-new-number landing fragment, and the discover-offer reminder action uses it. The other holds the model from the operator selection step, used for the previous operator id in the MNP branch. The name says nothing about where either value comes from, and the shared name makes it easy to mix them up when reading or editing. Each should have a name that says which screen's saved data it holds. Behaviour must stay exactly the same.

Today the validation path reads three saved models. discardOTSModel comes from "OFF_SHELF_OFFER_SELECTION_FRAG". A local called saveDataModel3 comes from OffShelfMnpOrNewNumberFragment.landingFragmentTag, and the lambda on the ReminderSnackbar's ots_discover button passes it to onDiscoverOfferClicked. The comments say its activation type picks the catalog. Later, in the MNP branch that fills the analytics map, a second local, also called saveDataModel3, is read from "OFF_SHELF_OPERATOR_SELECTION_FRAG". Its getOloValue goes into "visitor_previous_operator_id", with an empty string when it is null. The numeric suffix says nothing, and reusing one name for two different sources invites someone to mix up the landing model and the operator model.

I'll rename the first local to mnpOrNewNumberModel and the second to operatorSelectionModel, so each name matches the fragment tag it is read with. The names follow discardOTSModel, which already says what it holds. I'm keeping the two reads as separate locals at their own call sites instead of lifting either to a field or sharing one lookup. They use different keys, and the operator read only happens in the MNP branch. Moving them would change when getSaveData is called, which a rename has no reason to do.

Every use has to follow each rename: the lambda capture for the discover button, and both the null check and the getOloValue call in the operator block. The first variable is captured in a lambda, so it must stay effectively final. A rename doesn't affect that. The two locals are in separate scopes, so the new names can't clash with each other, but I should check that neither collides with another local or field in those scopes. Nothing else changes, so no new test is needed. Existing tests for the discover action and for the previous-operator-id mapping, including the empty-string case when no data is saved, should pass unchanged.